The restart lambdas in app.board import Unit, Function2 and Lambda from packages that don't match the Kotlin runtime classes, and they call composables by names that no longer match ComposeComponents. ColorTileContent has to compile against the real kotlin types. It also has to re-invoke the progress bar composable under its current name, so recomposition keeps working.

ColorTileContent is a Function2 restart block. It casts the composer, ignores the incoming flags, sets bit 0 on the stored changed value through z.p_2.O, and calls ComposeComponents.ProgressIndicator with progress, total, modifier, composer and those flags. Its imports point at X0.Unit, j1.Function2 and k1.Lambda. The sibling lambdas are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to the composable names that ComposeComponents actually exposes. This class has to follow so everything resolves against the same symbols.

I only swap the three imports and point the call at ComposeComponents.ProgressBar. The arguments, the flag handling and the Unit.INSTANCE return stay the same. Renaming back on the ComposeComponents side is the other option, but the related lambdas are moving to the new names, so it would fight the rest of the package. I still need to check that ProgressBar takes the same parameter order and types. A test should check that invoking the lambda calls ProgressBar with the captured values and with bit 0 set on the changed flags.